A SongDetail built from an existing Song does not report the same file as the original once the app state is ready, because the copy never carries over the song's location. A copy should resolve to the same file as its source, so playback and detail views act on the right file.

Today the copy constructor copies id, app, duration, FileName, size, player, sequence and so on, but deliberately leaves fileLocation alone. Its doc comment relies on getFileName returning the source's location when the app state is ready, so that location lands in the copy's FileName. The weak point is that the copy's own getFileName probably reads fileLocation in that same ready state. Since fileLocation was never set on the copy, the copy likely returns nothing useful there, even though its FileName holds the right path.

I will also set the copy's fileLocation from song.getFileName(), so both fields hold the value the source reports, and update the comment to match. I take that value rather than reading the source's fileLocation field directly. getFileName is the accessor the constructor already trusts, and it gives the resolved location. One open point: when the state is not ready, getFileName probably returns the plain FileName, which would then also become fileLocation. I still need to check whether that case matters. A test should build a SongDetail from a Song that has a location, with the state ready, and assert that the copy's getFileName equals the source's.